Queries that filter a parent bean by its children do not work. For example, selecting email logs whose attachments point at a given folder file by using a path like "emailAttachments.folderFileOid" fails. So does a deeper path that goes up to the parent and back down, such as "emailLog.emailAttachments.folderFileOid" from an attachment. Criteria can follow parent references by name, but not child collections. Paths built from the generated bean-path helpers should resolve both ways. Each query should return exactly the parents of matching children, and for the deep path, every attachment that belongs to such a log.

The bean manager builds an OJB class descriptor for each translator bean class once. It takes the table from DATABASE_NAME and the columns from the COL_ constants. It also maps parent relations from those REL_ constants that have an oid column and a getter returning a bean. A REL_ constant whose getter returns a collection, such as the email log's attachments, gets no descriptor entry. A criterion on "emailAttachments.folderFileOid" therefore has nothing to join through. That gap is the cause of the failure, and the fix belongs in the mapping, in mapBeanClasses and a new child pass, rather than in the test.

Child relations need the child's descriptor to already exist, because the key is the child's oid column that points back to the parent. So I'll record the classes mapped in this pass and map their child relations after the loop. Each REL_ getter returning a collection of a mapped bean becomes a CollectionDescriptor. It is keyed by the child's parent column and is not auto-retrieved, since loading children on every read would be costly. The child class probably has to come from the getter's generic type, hence the reflection imports. A relation is skipped when no child class can be found or no column on the child points back to this class. Classes already mapped in an earlier call are also skipped, as today.

The test has to pin down exact results, not merely that the query runs. I'll create a folder file and a matching log holding two attachments, one linked to the file and one sibling without it. A second log gets its own unlinked attachment. Querying EmailLog by emailAttachments.folderFileOid must return only the matching log, with no duplicate from the sibling join. The path from SisBeanPaths.EMAIL_ATTACHMENT.emailLog().emailAttachments().folderFileOid() must render as "emailLog.emailAttachments.folderFileOid". Querying attachments by that path must return both the linked attachment and its sibling, but not the other log's attachment.

The test saves a FolderFile, so that import is needed. A small oids helper will turn the results into comparable lists, sorted for the two-element case since the order is not guaranteed.